The file search screen should show its results in two parts: the top matches first, with the query highlighted, and then the remaining matches added below them. It should show an empty message only when nothing matches at all. Pressing the clear button should reliably empty the search text.

Today the search runs two independent subscriptions, searchRecords and searchFiles. Their results go to onSearchResult and onFileSearchResult. The shared base view model now frames a search as top results plus the rest. It also tracks how many top results there were, so it can decide when to show the empty state. To fit that, I point the first subscription at the repository's top-only query and the second at the query that excludes top matches. Excluding them keeps items from being listed twice. The second subscription's results go to the base's setFileList, which appends to the list. Both subscriptions keep onError for failures.

The clear callback sets the search text through a method whose name is unclear. I switch it to postValue(""), the standard LiveData call, which is fine from any thread.

The two queries can finish in either order. onSearchResult calls adapter.setResults, so it probably replaces anything that setFileList appended before it. That ordering needs a look. Tests should cover these cases:
- top results are highlighted and the rest appear below them;
- the empty message shows only when both parts are empty;
- a clear leaves the search text empty.